On the town map, pressing the left or right arrow should only turn pages of the tasks panel while that panel is open and actually has more than one page. Today the arrows also change the page when the panel is closed, and a panel holding only its title can end up off its single page or fail outright. Separately, the magic tower's daily income follows another building's level instead of its own. Both need fixing and regression tests.

In MapScreen the handler for keyStates[2] decrements infoPage, or wraps it to infoTexts.length / 2 - 2. The handler for keyStates[3] increments it modulo infoTexts.length / 2 - 1. Neither checks infoOpen. When infoTexts holds only the title pair (length 2), the modulus is zero and the wrap target is -1. So a right press probably throws and a left press leaves an invalid page. I plan to guard both branches with infoOpen and infoTexts.length > 2 rather than clamping afterwards. With one page, there is simply nothing to turn.

In MapTownTest I add left and right presses before the existing key 6 in the level-entry test, while the panel is closed. That test must still reach LevelScreen2 with resources[0] at 0. A new test marks the first task unsatisfied and the others satisfied, so the panel probably has only its title left. It opens the panel with tapItem(17) and reads the private infoOpen field by reflection. Then it presses both arrows and taps near the right edge at y 200, where I expect the on-screen arrow to be. The panel must still be open afterwards, with no exception along the way.

TownBuildScreen.collectIncome indexes recipes[8] but reads the level from buildingLevels[1], so the tower pays by the wrong building. It should read buildingLevels[8]. The trade test extends to cover this. It sets building 1 to -1 and building 8 to 1, then checks that hints (res[14]) and bombs (res[15]) each rise by one. Under the old lookup this pays nothing. The produceCount check and the trade-list selection are also being corrected there, and they still need their own coverage.